Error handling across the app is typed against the reporting package's ErrorResponse class, while the error type that is now used lives in the o package as ConnectivityProvider. The search results adapter still depends on the old class. It should use the same error type as the other listeners and views, so that failed-load handling keeps compiling and working.

In SearchResultsAdapter, when the connection state is ConnectionState.Failed, the code hides the loading indicator on the UI thread. It then reads the error from ConnectionState.Failed as an ErrorResponse and asks isRetryable() to decide how the error view behaves. The error type is moving to ConnectivityProvider in the o package. The retry listener, BTErrorView, the downloads screens and the STB requests are all being retyped the same way, so this adapter has to follow. I change the import and the local variable type and leave the control flow alone. The logic stays as it is: hide the indicator, then check that errorView is not null before touching it.

What I still need to confirm is that ConnectionState.Failed.error is declared as ConnectivityProvider. I also need to confirm that ConnectivityProvider exposes isRetryable(). BTErrorView calls getMessage, getErrorCode and filterActions on it, but I have not confirmed isRetryable. A test should check that a Failed state with a retryable error still sets up the retry behaviour, and that a non-retryable one does not.